The test helper refers to the reflection helper and the function-reference type by short, meaningless names (g7.x_2, D.B0_2). That makes the test host hard to read and puts it out of step with production code. Those types now carry descriptive names, and the tests should use those same names and keep compiling.

Right now TestHost.get resolves an instance from the container by passing g7.x_2.a(type) as the class key. TestHost.playlist builds a D.B0_2 that wraps Playlist.getPlaylistSync, with arity 1, that signature string, and flags 0 and 3. StationPlayClickHandler builds the same kind of reference for StationViewModel and passes it to requestPlayback. Those shared types are being renamed across the project: x_2 becomes Reflection and B0_2 becomes FunctionReference1. The old references would no longer compile, so this file has to follow the rename.

I'm only renaming, not changing behaviour. The call shapes stay the same: the null qualifier and parameters in get, and the constructor arguments in playlist. I could add imports for these types, but the call sites use fully qualified names, so I'll keep that style. The public return type of playlist changes name, so any test that stores its result in a variable probably needs a look. The existing tests that resolve instances and build a station playlist should keep passing unchanged. That is the check that the rename kept the same classes and arguments.